On the bus journey payment screen, the field bound to the departure-time/info text view is named itemDestinationTextView, but it actually shows the origin location. The misleading name sits next to itemArrivalTextView, which shows the destination. The field should be named for what it holds, as departure, so readers and maintainers are not confused.

Right now BusJourneyPaymentActivity binds R.id.item_dep_time_info_textView to a field called itemDestinationTextView and fills it with session.lastSearchedOriginBusLocation. The arrival view, itemArrivalTextView, gets lastSearchedDestinationBusLocation. So "destination" is the wrong word for the first field: the view id says departure, and the data is the origin. I'm renaming the field to itemDepartureTextView. That matches the view id and pairs cleanly with itemArrivalTextView. Renaming the view id or the layout would spread much further for no gain.

The rename has to be made everywhere the field is used, or the code won't compile. That means the @BindView declaration and the setText call in the activity. It also means the ViewBinding class, where findRequiredViewAsType assigns the field, and the unbind method, where it is nulled. The quoted label in the IllegalStateException message should change to "field 'itemDepartureTextView'" so that failure messages name the real field.

Nothing changes at runtime: the view id, the type CytavexTextView and the text set on it all stay as they are. A build plus a check that the payment screen still shows the origin on the departure line is enough. Any other references to the old name still need a search.

While I'm here I'm also tidying FindTicketsFragment.onOpenRequest, where the open request and its result were named as if for cancellation.